Blank-string checks across the app (in fragments, entities, processors and the application classes) call a helper named StringUtils2 in com.king.odp.util. The wanted outcome is that they all use the single StringUtils helper in that package, so there is one consistent place for these checks.

In this fragment, delSpecialSignResult shows a toast with benchResult.resultDesc only when the result is non-null and its description is not blank. That check goes through StringUtils2.isNotBlank. The same StringUtils2 import and calls are spread through the other classes, mostly isBlank and isNotBlank. The goal is to point every caller at StringUtils in com.king.odp.util. In this file that means swapping the import and the one call, with the null guard and toast logic left alone.

The main risk is behaviour drift. ApplicationResultHandler passes msg.obj, an Object, to isNotBlank, and FriendSign's compareTo depends on how null and blank compare. So I need to confirm that StringUtils offers isBlank and isNotBlank with the same null and whitespace handling and an overload or signature that accepts Object. A test should pin down that null, empty and whitespace-only resultDesc produce no toast here, and that non-blank text does. Every remaining StringUtils2 reference in the project still needs checking, to catch any call sites that are left.